The list adapters each use their own copy of the image loader (ListViewAdapter2 and ListViewAdapter1 use ImageLoader1, the product list uses news_ImageLoader). The copies are hard to keep consistent. I want every list to load its flag and product images through one shared loader, off the UI thread, with recycled rows never showing another row's picture.

Right now ListViewAdapter2 builds an ImageLoader1 in its constructor and calls DisplayImage(url, flag) in getView. ListViewAdapter1 does the same, and product_ListViewAdapter uses a separate news_ImageLoader. I am consolidating these onto a single ImageLoader in the imageloader package. It downloads through bitmap.getBitmapFromURL on a fixed pool of three threads and keeps results in MemoryCache, an LruCache sized to an eighth of max memory. Its constructor still takes a Context and DisplayImage keeps the same signature. So in this adapter only the import, the field type, the constructor call and the comment naming the loader change. getView stays as it is.

The key edge case is view recycling. The loader records the latest URL per ImageView and only sets the bitmap if that URL still matches when the download finishes. A test should scroll so a row is reused before its first download ends, and check that only the latest image appears. A test should also check that a cached URL is set at once. Because MemoryCache is static, clearing it from ListViewAdapter1's tap handler frees every screen's images. Rows with a missing FLAG value still need a look.